The mail-compose handler in MessageDialog writes the extras as fully qualified android.content.Intent constants, even though Intent is used by its short name a line later. This inconsistency adds noise. The code should read uniformly, with behaviour unchanged. This fits a wider cleanup of unclear or misspelled names across the project.

In MessageDialog's click listener I build a send intent with type "plain/text" and a one-element recipient array taken from the view's tag. I put empty strings for subject and body, then launch a chooser titled by R.string.lb_send_mail. The three putExtra calls spell out android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full. Yet Intent.createChooser right below uses the short name, so Intent probably resolves to android.content.Intent here already. I just want the short form throughout. That is the same kind of readability pass I'm making elsewhere, renaming pp, ctl, etAdress and SKCoordinate to clearer names.

This is purely cosmetic. The constants and their values are identical, and the recipient array, empty extras, MIME type and chooser title stay as they are. Nothing else has to change. The only check is that it still compiles. Tapping the mail view should still open the chooser with the tag's address prefilled.